The call history record's database row id sits in a field named `status`, which reads like a call state and misleads anyone who touches the insert, delete or query code. Rename it so that the name says it is the history row id, and keep every reader and writer, along with its comments, consistent.

Right now the insert adapter binds `value.status` to column 1, which is the `id` column. The delete adapter matches rows on `status` alone. `CallHistoryQuery` reads the `id` column back into `status` after it constructs the record. The class comment even has to explain this pairing, because the name gives no hint of it. Nothing is broken in behaviour, but the name invites someone to treat it as a call status and write to it, and that would silently change which row gets deleted or would break the "leave at 0 for a fresh id" insert rule.

I'm renaming the field on `CallRecord` to `historyId` rather than adding a second field or a getter. A second field would leave two sources of truth. The binding positions and column names stay as they are, so the schema does not change. Every use has to move in the same step: both bind methods in the DAO, the cursor index variable and the assignment in `CallHistoryQuery`, and the comment in `CallHistoryRepository`. Any other reference to `status` across the project still needs a check. A round-trip test should pin this down. It should insert a record with `historyId` 0, read it back, confirm that a nonzero id is populated, and then delete by that id.